The permission helper and several other classes check for empty lists and strings, and send analytics events, through a class in androidx.constraintlayout.motion.widget with unreadable method names (z2, y2, e3). Nobody reading the code can tell what these calls do. These checks and the event logging should go through a clearly named helper in the app's own utils package, with behaviour unchanged.

In PermissionUtils, the denied-permissions branch is guarded by a.z2(deniedPermissions). That guard decides whether either the rationale dialog or the framework request runs. The two tracking methods send their bundles through a.e3 under "Permission" and "Permission Dialog". The names say nothing, and the class lives in a third-party layout package that has no reason to hold app logic. Other classes use the same calls: NewsfeedAdapter, ContactListFragment, CountryLoader and probably more. They also use y2 for strings. So the fix is to send every call site to com.bravirio.de.utils.Helpers, using isNotEmptyList, isNotEmpty and logEvent. I use fully qualified names here to match the existing inline style, rather than adding an import.

Each replacement has to keep the exact semantics. A null list must count as not-non-empty, the same as an empty one, so that an empty denied list still skips the dialog branch. Event names and bundle contents must stay byte-identical so the analytics stay continuous. Comments that mention y2 or z2 elsewhere should be renamed too. A test should pin down that null and empty lists take the same path and that the logged event names are unchanged.